In the verification-code input flow, when a confirmation-email response arrives with a non-blank token, the observer starts the countdown timer through an opaque helper, `kotlinx.coroutines.a.c`, called with a magic trailing integer and a synthetic continuation class. This is hard to read, and it is unclear what the timer body does or how the coroutine is started. The launch should read plainly: the view model's scope, the default dispatcher, and an explicit start mode. Timer behaviour must stay the same, including cancelling any running timer before a new one starts.

Today both branches of the observer do the same thing. They cancel `verificationTimerJob` if it is non-null, then assign a new job from `kotlinx.coroutines.a.c`. That call takes the view model's scope, `Dispatchers.getDefault()`, a new `VerificationCodeInputVM$startVerificationCodeTimer$1` carrying the view model, `creationTime`, `expireTime` and a null continuation, and the integer 2. What that name does, and what the trailing integer means, is unclear. It probably stands for a start-mode or default-argument mask. The same pattern appears in the view model's resend timer, in the confirm-email observer, in the auth-app handler and in the security-status observer, so this cleanup belongs with theirs.

I'm replacing the call with `BuildersKt.launch`, passing `CoroutineStart.DEFAULT` explicitly and a lambda that forwards the continuation to a named suspend function, `VerificationCodeTimerKt.runVerificationCodeTimer(viewModel, creationTime, expireTime, continuation)`. Naming the start mode explicitly removes the unexplained integer. Moving the body into a named function makes the timer logic findable. I'm keeping the default dispatcher rather than switching to main. The body probably posts values on its own, and the other call sites keep their own dispatchers too. I also keep the cancel-then-assign order, so a second email response still stops the previous countdown before starting a new one. The error branch, which sets `emailConfirmState` to an error with the message or "", is unchanged.

The new function has to exist and take exactly those arguments. It still needs a look to confirm it does what the old continuation class did. The imports for `BuildersKt` and `CoroutineStart` go in this file. A test should drive a success response twice and check three things: the first job is cancelled, `verificationTimerJob` holds a fresh active job, and the timer uses `creationTime` and `expireTime` unchanged.